Several callback overrides still carry placeholder parameter names like `i`, `bytes` and `s`. In the BLE scan callback this hides which argument is the signal strength and which is the scan record. Renaming them to meaningful names would make the callbacks readable without changing behaviour.

`onLeScan` in `GattCallback` receives the device, an int and a byte array named `i` and `bytes`. Per the `LeScanCallback` contract these are the RSSI and the raw advertisement record. The debug log concatenates `bytes` into its message. The body ignores unnamed devices and tracks the rest in `discoveredDevices`. I'll rename them to `rssi` and `scanRecord` and update the log line's reference. The log output stays identical, since it still prints the array reference, not its contents. Java doesn't bind overrides by parameter name, so nothing else depends on these names.

The map listener overrides have the same problem. In `TrafficFragment` and `MapSurfaceAdapter`, `onObjectSelected`, `onInternationalisationCalled` and `onGLInitializationError` get `id`, `result` and `message`. I'm leaving `onBoundingBoxImageRendered(int i)` alone because its meaning is unclear to me. Behaviour doesn't change, so no new test is needed. A compile check is enough.